The ride chat view model no longer builds. The chat room identifier type is now `chat.message.ChatRoomId`, and the paging types (`EmptyState`, `PagedData`) have been consolidated under `app.paging`. The use cases and other screens have already moved to these locations, but this view model still refers to the old ones. It needs to compile against the new locations and keep its current behaviour, including showing only messages that belong to its own room. Module tests also need to reach the chat state and the room filtering directly, so that this behaviour can be checked.

The view model imports `chat.message.RoomId` and uses it in `filterMessagesForRoom`. That function keeps a message only when `it.room == RoomId(roomId)`, so messages from other rooms are dropped. The file also imports `resource.EmptyState` and `resource.PagedData`. The chat use cases it depends on, such as `PostChatMessage`, `GetUnreadMessages`, `GetPreviewMessages` and `MarkMessagesAsSeen`, now import `chat.message.ChatRoomId` under the alias `RoomId`. The paging types now live in `app.paging`. This file is out of step with all of that.

I will follow the same pattern the use cases use and import `ChatRoomId as RoomId`. That way the `RoomId(roomId)` construction and any other uses stay exactly as they are. Renaming every use to `ChatRoomId` would be more explicit, but it adds churn and breaks the consistency the other chat files now share. The filter depends on `ChatRoomId` equality behaving the way `RoomId` equality did, so I still need to check whether it is a value or data class. The paging imports simply move to `app.paging`. I also bring in `app.extensions.execute` and `app.ui.theme.onSuccess`, which the file's helpers probably rely on now. The `onSuccess` package is unusual, so it is worth confirming that it resolves to the intended extension.

For testability, I widen several members from private to internal rather than public, so they stay inside the module. The affected members are:
- the constructor properties `roomId`, `getChatMessages`, `markChatMessageAsSeen`, `postChatMessage`, `getRideChatSuggestedReplies`, `unreadMessages` and `previewMessages`
- the flags `paused` and `chatViewVisible`
- `chatDebounceTimestamp`
- `postingMessageState`
- `filterMessagesForRoom`

The other collaborators, `getChatMessagingConfig`, `clearRecentChatMessages`, `markRoomAsSeen` and `markRoomAsSeenWorker`, and the flags `roomSeenRequested`, `messagesRequested` and `loadingPreviousPage` stay private. The constructor itself remains private, so tests still have to go through whatever factory builds the view model.

A test should pin down the following:
- `filterMessagesForRoom` keeps only messages whose room matches `roomId` and returns an empty list when none match.
- `postingMessageState` starts as `Idle`.
- `paused` and `chatViewVisible` default to false.
- `chatDebounceTimestamp` defaults to 0.